The NoahWebView interface no longer matches the web view built on it. The Noah manager, its documentation and its callers use initWithoutClients, initWithAdvance, initWithClients and runScript, but the contract still declares init, initAdvanced, sendJavascript, handleDestroy, getEngine and a pause hook that takes a maintainContext flag. The contract also cannot turn page scrolling on or off or keep the screen awake. The contract should use the names callers actually use, should pause without an argument, and should offer scroll and keep-screen-on controls. Until then the manager cannot implement it cleanly.

Today the interface declares init, initAdvanced and initWithClients as a chain where each method takes the previous one's arguments plus more. It also declares handleDestroy, the deprecated sendJavascript, getEngine returning BaseWebEngine, handleStart, and handlePause(boolean maintainContext). NoahManager implements NoahWebView. Its header describes setup through initWithoutClients, initWithAdvance and initWithClients, and script running through runScript. Those two init methods delegate to initWithClients, passing null for the missing parts. So the contract and the implementation disagree, and the fix belongs in the interface.

I'll rename the members in place and keep each signature, so the argument chain is unchanged: init becomes initWithoutClients, initAdvanced becomes initWithAdvance, handleDestroy becomes destroyView, and sendJavascript becomes runScript, which stays @Deprecated. getEngine becomes getPluginManager with the same BaseWebEngine return type. That name is unclear next to its type, but it is what the manager is expected to provide, so I'll match it rather than invent a third name. The pause hook becomes onPause() with no argument. The note about it being the only lifecycle hook with an argument then no longer holds, so that comment goes. handleStart keeps its name. I'll also add setScrollEnabled(boolean) and setKeepScreenOn(boolean). Both the header comment and the initWithClients doc mention initAdvanced, so both need updating to the new names.

Every caller of the old names will break. That includes activities forwarding pause and destroy, code calling getEngine, and anything that passed maintainContext. All of those call sites still need a look, and the manager must implement onPause, setScrollEnabled and setKeepScreenOn. A test should create a view through NoahManager.create and check several things. First, initWithoutClients and initWithAdvance both reach initialization, with isInitialized becoming true. Second, a repeated init call is ignored. Third, after onPause and destroyView, later calls such as loadUrl do nothing harmful.